In DialogClickListener's onClick, both branches copy this.activity into local variables (activity, activity2) before using them. This adds noise and hides that every call goes to the same activity. The code should read directly off the activity field, with unchanged behaviour.

Right now onClick switches on a case value. Case 0 copies this.activity into a local named activity and then reads homeModel.getHiddenPackages() from it. Case 1 copies the same field into activity2 and then calls renameItem, clears manualOrder, runs applyOrder over allApps and calls refreshHome. The copies add nothing. They point at the same object, and the numbered name activity2 reads like a different activity. I'll drop both locals and refer to the field as activity. Case 0 already uses that exact name, so its body needs no other edits.

This is a pure cleanup. The order of operations in case 1 must stay exactly as it is: rename, then null out manualOrder, then applyOrder, then refreshHome, as the comment describes. The field is probably final, so reading it at each use should match reading it once. I'll confirm that before relying on it.

No new test is needed beyond the existing ones. If there is coverage, it should check that renaming still clears manual order before the home screen redraws, and that unchecked rows still leave the hidden set.